The list footer in the live-room adapter can stay invisible for good. Once all data has loaded with 10 or fewer rows, it is hidden. If the list is later reset and more data becomes loadable, the footer never reappears. "Load more" should show again whenever loading is possible.

When the footer binds, the adapter checks isAllDataOver. If it is set and the list has more than 10 rows, the footer shows the "没有更多数据了" message and hides the progress bar. Otherwise the whole footer view v is set to INVISIBLE. The else branch, taken when more data remains, only restores the progress bar and the "点击加载更多" text. It never touches v's own visibility. Because the holder is reused, a footer that was made INVISIBLE stays that way after the flag is cleared, for example on refresh. The existing comment even says nothing restores it.

The fix is to set v back to VISIBLE in the else branch, since every branch should fully set the state it depends on. I won't reset visibility at the top of the bind, because that could flash the footer before it is hidden again. The more-than-10 branch presumably leaves v as it is, so it may still need a look. A test should bind with the flag set and few rows, then clear the flag and rebind, and check that the footer is visible again.